The QtPhone "mine" screen no longer fits the rest of the app. The shared helpers it uses have moved into common app packages. The dialog manager exposes differently named entry points, and the fragment's layout and menu adapter use new view ids and method names. The fragment still points at the old names, so it fails to build alongside the other mine and login screens that have already been moved over. Please bring it in line with them so it compiles again, with no change in what users see or can tap.

Today the fragment wires its header, avatar, settings, cloud-drive, buy, renew, upgrade, "empty" area and customer-service views through `ThrottleClickListener` from the old `com.hb.zhiwenshouji.utils` package. It also uses `WebsiteInfoUtils` for the substation info, `FormatUtils.formatSize` for the cloud-drive text, `PreferenceUtils` and `AppLogger` for storage and logging, and `AppServiceManager` for the service and no-container dialogs. It fills the function grid through an adapter method called `l`. The sibling fragments `MineFragment` and `MineFragmentOne`, and `QtLoginActivity`, now import `DebounceClickListener`, `IntentBuilder`, `UserSession` and `SubstationInfoCache` from `app.util`, `Logger` and `KvStore` from `app.prefs`, and `DialogManager` from `app.dialog`. This file is the one left behind, and its generated binding fields no longer match either.

The cause is purely a rename and relocation, so I will keep this as a one-for-one mapping and add no new logic. Each import moves to its `app.util`, `app.prefs` or `app.dialog` counterpart. Each binding field moves to its current id: `headLayout`, `ivSetting`, `tvBuy`, `tvRenew`, `tvUpgrade`, `secondLayout`, `customerServiceLayout`, `functionRecycler`, `progressBar` and `tvProgress`. The menu calls become `addData`. I could wrap the old names in local shims, but the other screens have already dropped them, and keeping a second vocabulary would only hide the next mismatch.

The dialog calls need the most care, because the names do not map by shape. The old `showServiceDialog(activity, info, callback)` corresponds to `showSubstationDialog`, and `showNoContainerDialog` corresponds to `showBuyPhoneDialog`. The type-3 branch in `openServiceItem`, which used `handleServiceItem`, now goes to `DialogManager.showServiceDialog(activity, item)`. The name `showServiceDialog` changes meaning between the two managers, so I need to check that each new method does what the old one did, and that the substation dialog still hands the picked item back through the lambda. I also need to confirm that `Logger` offers `log` and not only `debug`, which is what `MineFragment` uses. Likewise, `CommonUtils.formatFileSize` should produce the same units as `formatSize`, so the "used/total" text does not shift.

Behaviour should stay identical, quirks included. The permission flags are still captured once in `initView`. The cloud-drive row still gets its listener even when hidden. `secondLayout` still swallows taps through `onEmptyClick`. The grid keeps four columns and the same insertion order, with the permission-gated items first and referral shown only for the two fixed app ids. The `"live_stream_ctrid"` key is still removed and `"phone_num"` is still read with default 0, now through `KvStore`. That store probably needs to be backed by the same storage as the old `PreferenceUtils`. Otherwise a phone count written elsewhere would read as 0 and push users to the buy screen, so I should check this.

Beyond this file, the `fragment_mine_qt_phone` layout must actually declare the new ids. `QtMineFunctionAdapter` must expose `addData` that appends and `setOnFunctionClickListener` as before. Any other file still importing the old utils or `AppServiceManager` has to follow, or the build breaks elsewhere. `isEventBusEnabled` is already the override name here, which matches `MineFragment`'s rename.

A test should first pin that the module compiles. Then, on the fragment, it should check that each of the click targets triggers the same action as before. It should check that the menu items appear in the expected order for a given permission set and app id. It should check that the progress bar and usage text reflect the `CloudDriveBean` values. It should check that the service tap opens the substation dialog only when at least one contact field is set, and shows the no-service toast otherwise.